SellingManager has moved out of the checkout package into its own selling package, and its product-text helpers now carry new names. The flow receipt printer still points at the old import and the old note helper. It must compile against the relocated class and keep printing product notes under each line.

ProductFlowReceiptJob imports SellingManager from app.checkout. While building each product's lines it calls SellingManager.getProductNote(sdkProduct, true). If the returned note is non-empty, it adds it as an indented line. The class now lives in app.selling, and the note helper is probably exposed there as buildProductRemark with the same (SdkProduct, boolean) shape. The other call sites are moving the same way, for example the discard printers and the sale adapters. The job is to repoint the import and the single call. I keep the TextUtils.isEmpty guard and the "\t\t" + note + printer.newLine formatting exactly as they are.

I won't add a forwarding shim in the old package, because every caller is being migrated anyway. I still need to confirm that buildProductRemark returns the same text as the old helper for the same flag. A test should check that a product with a note prints it indented after its lines, and that a product without a note adds no extra line.